The Melon settings screen has several rough edges. The subscriptions that load account data and Melon products keep running after the screen is closed and can touch it after it is gone. When a Kakao or Melon login fails, both login buttons stay disabled, so the user cannot try again. When logging out of Melon fails, nothing is shown to the user. The screen should clean up its loads, let the user retry after a failed login, and show logout errors.

Right now the fetch path merges the account, devices and user-name Completables, calls reloadItems on completion, and subscribes without keeping the Disposable. loadMelonProduct likewise discards the Disposable it gets back. If the activity is destroyed mid-request, the callbacks can still run reloadItems or set melonProductsResult on a dead screen. There is probably already a `disposables` container on the activity or on BaseKakaoServiceActivity, cleared on destroy. That still needs a quick check. I'll add both subscriptions to it: I wrap the merge chain in `disposables.add(...)`, and for the product call I use `.let { disposables.add(it) }` so the existing call shape stays as it is.

In the login error handler, the non-completion branch only calls showError. The login buttons were disabled earlier in the flow, so I re-enable loginWithKakao and loginWithMelon before showing the error. The completeAccountLink branch calls fetch, and I leave it alone. In the logout dialog, the BiConsumer ignores the throwable, so I show it when it is non-null and keep the success toast. Tests should check that the buttons are enabled again after a failed login and that a logout failure shows an error.